The scroll-direction model that list adapters and helpers take now lives as ScrollOrientation in app.analytics2, not as ScrollDirection in app.model. PaymentConfigSupplier still refers to the old type, so it no longer lines up with the rest of the project. It should use the current type, and its behaviour must stay exactly as it is.

PaymentConfigSupplier imports app.model.ScrollDirection. In its default branch, which per its comment catches every code from 6 up and any negative code, it passes an array of ScrollDirection.Up.INSTANCE and ScrollDirection.Down.INSTANCE to q9.d_2.j. Other callers across the project are moving to app.analytics2.ScrollOrientation with the same members (VERTICAL, HORIZONTAL, NONE, and here Up and Down). So this file has to move too, or it will be left behind on the old type. I am keeping the change to a swap of the import and the array element type. I am not reworking the switch or the helper call, because nothing about the behaviour is meant to change.

I still need to check that q9.d_2.j now takes a ScrollOrientation array. I also need to check that ScrollOrientation keeps Up and Down as nested singletons with INSTANCE. A test should pin down that the default branch, for both a code of 6 or more and a negative code, still passes Up first and then Down.